The one-key phone login click listener sets its progress dialog message with a raw numeric resource id. Nobody can tell which string it refers to, and it breaks if resource ids are regenerated. It should refer to the authorization progress string by its symbolic name, as the other login and account screens are doing.

When no prefetch result exists yet, PhoneOneKeyLoginClickListener shows a non-cancelable ProgressFragment while the prefetch finishes. It sets the dialog message with setMessageRes(2131768736). That literal is opaque. It is also tied to one particular generated R table, so any reordering of resources could silently point it at a different string. AuthorizationActivity uses the same id for its progress message, so the text is clearly the shared "authorization in progress" string. I'll switch the call to R.string.authorization_progress and import com.kuaishou.llmerchant.R. Keeping setMessageRes, rather than resolving the string myself, leaves the behaviour exactly as it is.

The resource name needs to exist in that package's strings, and I should check that its value still matches what 2131768736 resolved to. A small UI or instrumentation check that the dialog shows the expected text when no prefetch result exists would confirm the mapping is right.